ApplyFrameTask2 still targets the old photo editor activity and its old member names: PhotoEditorActivity, applyStickerToPath, selectedSticker and collageView. The other sticker and flip tasks now run against the collage editor. This task has to work with that same activity, so frame application keeps compiling and redraws the right view.

Right now ApplyFrameTask2 holds a PhotoEditorActivity. In the background it calls applyStickerToPath with the frame path, selectedSticker.getIndex() and selectedSticker. When it finishes it dismisses its LoadingDialog and invalidates collageView. The sibling tasks, ApplyFlipTask and FlipPhotoTask3, are moving to CollageEditorActivity. There they call addStickerWithPath(path, selectedItem.getPath(), selectedItem) and invalidate canvasView. This class is documented as the same work as ApplyFlipTask, so it should follow the same pattern rather than keep a separate entry point. The field, the constructor parameter, the call and the invalidate target all change together.

The second argument also changes meaning, from an index to a path taken from the selected item. I follow the new signature rather than trying to keep the index. The non-null assumption on the selection still holds, now for selectedItem. Callers that build ApplyFrameTask2 need a look, because they must pass a CollageEditorActivity. A test should check that running the task places the sticker with the item's own path and redraws canvasView.